KonyMvcUtils logs exceptions from its JavaScript bridge calls through KonyApplication.C().b(...). That chain gives no hint that it is a logger or what it does. Other utilities in the codebase are moving to a readable logging accessor, and some already call KonyApplication.getLogger().log(...). This class should log the same way. Behaviour must not change: the same severity (2), the same "KonyMVCUtils" tag and the same stack-trace text. Exception handling also stays as it is, so one path still rethrows and the others still return null. The point is readability and one logging style across the codebase.

Each bridge helper in KonyMvcUtils works the same way. It calls a JS function wrapper through its a(...) method with the wrapper's getJSCallback() and an argument array. If that throws, it logs the stack trace with KonyApplication.C().b(2, "KonyMVCUtils", Log.getStackTraceString(e)). The first helper, the one that runs a controller function, rethrows after logging. The others (initSubView, initForm, setMasterContract, the master-controller call, navigate, destroy) swallow the exception and return null.

C().b gives a reader no clue what it is. They have to look it up to learn that it is a logger call with a level, a tag and a message. In other classes being reworked alongside this one, such as HttpIntegrityValidator, CSSViewAnimations, PublicKeyPinner and MapUtils, the same chain becomes KonyApplication.getLogger().log(level, tag, message). GeofenceManager is moving to getLogger().log(...) from getInstance().log(...). So the target is a named logger accessor whose log method takes the same three arguments in the same order. For KonyMvcUtils that means swapping the call in each catch block and keeping level 2, the "KonyMVCUtils" tag and the stack-trace string exactly as they are.

A helper inside KonyMvcUtils that wraps the logging is tempting, since the same line repeats six or seven times. But the other classes are not adding local wrappers, and calling getLogger().log directly keeps every call site in one form that is easy to grep. I also leave the a(...) calls on the function wrappers alone. That name is unclear too, but renaming it touches another type and is separate work. This change is only about the logging calls.

The main thing to preserve is control flow. The helper that runs controller functions must still rethrow after logging, and the others must still fall through to return null when nothing usable comes back. I also need to confirm that getLogger() returns a logger that is always available and never null, so it is a safe drop-in for C(). The catch blocks run during navigation and teardown, and a crash there would be worse than the original failure. I also need to check that log(int, String, String) writes to the same sink and filters levels the same way b did. Otherwise messages at level 2 could disappear or change priority.

Nothing else in this file depends on the old accessor as far as these helpers go. Other call sites across the project still need a search, so that C() and b can eventually be removed rather than left half-used. A test should make each bridge function throw and then check three things: the logger receives level 2, the "KonyMVCUtils" tag and a message containing the stack trace; the controller-function path still propagates the exception; and the other helpers still return null.